The request-building methods in ApiMethods each store the Retrofit service call in a local `Observable observable` and return it on the next line. The same habit of declaring a variable only to return or test it right away shows up in other utility and view classes. The extra lines add nothing and make these short methods harder to scan. Static analysis also flags them as redundant locals. I want these spots simplified so each method reads as a single expression. Every method must keep exactly the same signature, request body, headers and returned value.

Every public static method in ApiMethods follows the same shape. Apart from checkVersion, it builds a sign string, fills a `map` with parameters and the `MD5Util.getSign(sign)` result, and for the authenticated calls fills a `headers` map with a Bearer token when `UserInfoConfig` has one. It then calls `RequestUtils.retrofitService(HttpApi.class)` with a body from `RequestUtils.createBody` or `RequestAESUtils.createBody`, or with raw maps in `getUserInfo`, or with `RequestAESUtils.createHead()` in `checkVersion`. The result goes into a local `Observable observable`, and the next statement returns it. Nothing else ever reads that local.

So there is no bug here. The temporary is pure ceremony. It was probably copied from one method to the next, so it now sits in sendCode, toLogin, toMobileLogin, presetData, vipProduct, wxPay, wxCheckByOrderNo, getUserInfo, feedback, words and checkVersion. The fix is to return the service call expression directly. Java evaluates it at the same point, after the maps and headers are fully built, so the order of side effects stays the same. That includes the `MD5Util.getSign` calls and `words` computing its timestamp before the request.

The code also suggests a broader refactor. The repeated token-to-header block could become a shared helper, and the raw `Observable` return type could become a typed `Observable<T>`. I am deliberately not doing either now. Adding generics would change the method signatures and push casts or type changes onto every caller, and I haven't checked how those callers consume the results. Pulling out the header logic is a separate behavioural refactor that deserves its own review. This pass should only be mechanical: keep the raw type, the parameters and the body-creation choice exactly as they are, including which methods use the AES variant and which use the plain one.

The same cleanup applies to the sibling classes. In DBUtils and in VersionUtil's two `PackageInfo pi` blocks, a declaration followed by a separate assignment becomes a single initialised declaration. EventUtil has an unused `Set keys` local and a now-dead `java.util.Set` import, and both go. In HomeVH, the `AIHttp` instance is only used once, to call `send`, so it can be created inline. VersionUtil's `aVoid` comparison result becomes the returned expression, and the `!= -1` test stays the same. In MBLayoutManager, `getScrollOffset` and the loop-scroll check return their expressions directly.

The two `getNeedLayoutItems()` sites in MBLayoutManager need care. Both currently assign into a list that was first set to a throwaway `new ArrayList<>()`. In the first site the list is only used for the emptiness check, so I can call the method inline. In `relayoutChildren` the list is presumably used further down, so I keep the variable, initialise it straight from `getNeedLayoutItems()` and then test it. In both places `getNeedLayoutItems()` is still called exactly once, as before, in case it has side effects. Java has no edge cases in the ApiMethods changes themselves, because returning an expression is identical to returning a local that holds it.

Since nothing observable should change, the main check is that everything compiles. Any existing tests around these request builders or the layout manager should pass untouched. A test worth pinning down would confirm that each ApiMethods call still reaches the matching HttpApi method with the same headers and body, for example with a mocked service. For VersionUtil, it would confirm that the update check still returns true for equal or older versions and false only for a strictly newer one. For MBLayoutManager, it would confirm that an empty item list still recycles all views and returns early.